The app-open load callbacks no longer agree with the rest of the ads SDK. This one still takes the old `LoadCallback` type. It calls `onAdsLoaded()` and `onAdsLoadFailed(false)` on that callback, and it reads loaded ads through `getLoadedAds()`. Other parts of the SDK now use the shared `AdsLoadCallback` with `onSuccess()` and `onFinish(Boolean)`, and expose `loadedAds` as a property. This callback should use that same contract so callers get consistent load results across all app-open paths.

Right now `AppOpenLoadCallback4` takes a `LoadCallback?`. On a successful load it adds the ad to the list from `openAdsManager.getLoadedAds()` and tries to sort that list with `OpenAdsLoadedListComparator`, swallowing any sorting failure. It then calls `resetLoading()` and reports through `onAdsLoaded()`. On failure it resets loading and calls `onAdsLoadFailed(false)`. The sibling callbacks and `AppOpenAdsManager` have moved to `AdsLoadCallback` with `onSuccess()` and `onFinish(...)`, and they access `loadedAds` directly. This class is the odd one out, so it probably no longer compiles against the shared callback type.

I keep the behaviour the same and only align the names. The parameter type becomes `AdsLoadCallback?`. Both reads of the list go through the `loadedAds` property, so the sort works on the same mutable list the ad was just added to. Success maps to `onSuccess()` and failure maps to `onFinish(false)`, which matches what the other callbacks do. Ordering stays unchanged: `resetLoading()` still runs before the caller is notified in both paths, and tracking and logging are untouched. Whoever constructs this class must now pass an `AdsLoadCallback`, which still needs a check. A test should confirm three things: a load reports `onSuccess()` exactly once after loading is reset, a failure reports `onFinish(false)`, and a loaded ad ends up in `loadedAds`.